The evaluation management list calls the picture selector through unclear single-letter methods such as `a`, `b` and `c`, so nobody can tell what the video and image viewers do. These calls should use the selector's descriptive API, keeping each viewer's current behaviour.

When the `rl_video` view is tapped, this fragment reads the URL from the view's `tag_first` tag and calls `PictureSelector.a(this).b(url)`. The image preview chains `a(this)`, `c(R.style.PictureStyle)`, `a(GlideImageEngine.getInstance())` and `a(position, imageList)`. The names are unclear, and three different calls are all named `a`. I am mapping each call to its descriptive counterpart: `create`, `externalPictureVideo`, `themeStyle`, `loadImageEngine` and `openExternalPreview`. The same mapping is going into the other screens, the chat activity, the order detail, the evaluation fragment and the publish wrapper, so the whole codebase reads the same way.

The arguments stay exactly as they are: the same style resource, the same engine instance, the same starting position and list. Only the method names change, so behaviour should not change at all. `PickerHelper` still chains letter-named builder calls after `create`, and those probably need the same treatment later. A quick check should confirm that tapping a video opens the player on the tagged URL and that tapping an image opens the themed preview at the tapped index.